The user detail model drops the ski profile (ski type, days skied, level) and the coupon note with its text colour that the server sends with a user's details. Screens therefore cannot show them. The model needs to carry these values so the app can display them.

Today UserDetail is a plain Serializable bean. It holds reguserid, borndate, height, weight and a few other fields, each with a getter and setter. Whatever the server sends beyond those fields is lost when the JSON is bound to the bean. That includes the skier's type, day count and level, and the coupon text with its colour. The option screen's coupon row probably wants that text in the colour the server gives, and the ski profile should show alongside height and weight.

I am adding skitype, skiday, skilevel, coupontext and coupontextcolor. All are Strings with bean accessors, matching the style of height and weight, so the JSON binder fills them by name. The names have to match the server's keys exactly. coupontextcolor stays a raw String, and the caller parses it into a colour int. That caller has to cope with a null or malformed value and fall back to a default. A test should check that a sample response fills all five fields, and that a missing key leaves its field null.